Several local variable names in the UI rendering code are opaque or misleading, which makes the drawing code hard to read and review. In the HUD editor, the background grid colour is called `g2` right next to the `GuiGraphics g` parameter. The reset button's position and hover progress are called `rx2` and `rh`. Similar cryptic names appear in the menu screen, the drawing helper and the smooth font renderer. Rename these locals so each name says what it holds. Rendering behaviour must not change at all, so the work stays a pure readability cleanup.

In `renderBackground`, `g2` holds the faded grid line colour. It sits beside `g`, the graphics object, and reads like a second graphics context. I'll call it `gridColor`. In the reset-button block, `rx2` is the button's left x. There is no `rx` in that scope, so the "2" suffix means nothing. `rh` is the animated hover amount, yet it reads like a height next to `rw` and `ry`. I'll rename them `rx` and `resetHv`. The comment above the block says this geometry has to match `mouseClicked`. Renaming locals keeps the arithmetic identical: width is `w8(reset) + 12`, x is centred, y is `height - 18`, height is 13. So the hit area and the drawn button still line up. I'll still check `mouseClicked` to confirm it computes the same values.

The same cleanup goes through the related files. In the menu screen, `pt2` becomes `pageT`, `vw` becomes `valW`, and the colour-picker cursor's `mx`/`my` become `cursorX`/`cursorY`, because `mx`/`my` usually mean mouse coordinates. In the drawing helper and in `SmoothFont.draw`, the float `pose` becomes `poseScale`, so it isn't confused with the `pose()` matrix accessor. In `SmoothFont`, the `sizeKi`/`xKi`/`yKi` parameters lose the unclear suffix, and their doc comments change to match. The `unit` alias there is just a copy of `ds`, so I'll drop it and divide by `ds` directly. That computes the same value.

Each rename must stay inside its scope and must not shadow any field or outer variable. The new `rx` must not collide with anything else in that method, and `size`, `x` and `y` must not clash in `SmoothFont`. No test should need changes. A visual check of the HUD editor grid, the reset hover fade and its click target, the menu page slide, slider pills, the colour-picker cursor and text placement is enough to confirm nothing moved.